Each Retrofit manager builds its HTTP logging with a project-specific logger class, and the project ends up with more than one such class. We want every client to use OkHttp's standard logging interceptor, keeping full-body logging when debug logs are on and none otherwise. That keeps logging consistent across modules.

Right now RetrofitManager's constructor creates a com.valvatra.baselibrary.http.HttpLogger. It sets it to HttpLogger.LogLevel.BODY when LogUtil.showDebugLogs is true and to LogLevel.NONE otherwise, and then passes it into the client it builds. The sibling clients do the same thing, most with the same HttpLogger and two with copies: one imports HttpLogger from an interceptor package, and CustomApiManager uses a SimpleHttpLogger with its own Level enum. Keeping these home-grown loggers in sync is the real cost. OkHttp already ships HttpLoggingInterceptor with a matching Level.BODY/Level.NONE, so I swap the type and enum in place and keep the same debug-flag branch. I don't write a wrapper, because that would just be yet another logger. The variable name and the place where it is added to the client stay as they are.

Every sibling manager needs the same swap so that no caller still imports the old classes. I also need to make sure the okhttp logging-interceptor dependency is on the classpath of each module. Once nothing references the old logger classes, they can probably be removed, but that still needs a look. A test should check that with showDebugLogs true the interceptor level is BODY, and with it false the level is NONE.